The drag-callback signals the end of a drag or swipe with the bare message code 2337, and the group-info screen matches that same magic number. The two sides should share one named value so the link is readable and cannot drift apart silently.

Today SimpleItemTouchHelperCallback builds a Message in its clear-view handling, sets what to the literal 2337, and sends it through mHandler after every interaction ends, including a drag that ends where it started. The handler in GroupInfoActivity has a case 2337 that renumbers the room's items and writes them back. Nothing but coincidence ties the two numbers together, and the field's doc comment repeats the literal as well. If someone edits one side, the renumbering silently stops happening.

I'll use a named constant, MSG_UPDATE_INFO, in Constant in the comm package, and refer to it from the callback, its doc comment, and the activity's switch. Putting it in a shared class rather than a private field lets both sides reference it. It has to stay a compile-time constant so it remains valid as a case label. Its value should probably stay 2337, and I still need to check that it doesn't clash with other what codes the activity's handler already handles. Behaviour should not change. A test should confirm that clearing the view after a drag still delivers a message that the activity treats as an update.